When the Delphi project-file converter meets a project file it cannot parse, it should produce no unit lines and write an empty SRF. It must never carry over units from an earlier, successfully read project, because stale output looks like a valid result.

Dpr2Lst keeps what it learns from a project file so that writeSRF can print it later. If a second file fails to parse, the earlier results probably stay in that state. I need to check how the reader stores units and where parsing can fail. A file like m.dpr, whose uses clause names the dotted unit System.SysUtils, seems to be the case it cannot read. The fix should clear or replace the stored state at the start of each read, not only on success. That way a failed read leaves nothing behind, and the list it returns is empty rather than partial.

The test should pin down the order of events. First it reads a good p.dpr with uses A. Then it reads m.dpr and expects an empty list. Last, writeSRF into a PrintStream must produce an empty string, with no Subsystem or Unit lines from P. In the same spirit, OPMain's readFileList should return an empty list for a missing list file, and an uncreatable output.srf should end the run with exit code 1.